Every part of the app's Robolectric tests carries its own copy of the "run the main looper until a condition holds" loop. The start part has one, and so do the hospital, family, orders and chat parts. The copies differ in step size, retry limit and what happens on timeout, and the chat one does not fail at all. Each caller also has to hand the login helper its own waiter. The start part's tests should wait the same way as every other part: a single, consistent behaviour that fails clearly and names the last toast when an answer never comes.

In this start-part helper, `until` takes a `Callable<Boolean>` and tries up to 400 times. Each try idles the main looper for 50 ms of looper time, checks the condition, and sleeps 20 ms. If the condition never holds, it asserts and puts the latest toast in the message. `toast`, `awaitStarted` and `tapRow` all go through it. `logIn` passes it to `AppLogin.login` as a lambda that adapts a boolean supplier. The other parts each have a near-identical loop. The hospital one uses 500 tries. The family one uses 1000 tries with 20 ms steps and a final `idle()`. The orders one uses 500 tries with 20 ms steps. The chat one only calls `idle()` and never fails.

The problem is the duplication. A fix to timing in one part does not reach the others, and a timeout reads differently depending on which package the test lives in. I'm moving the loop into a shared `testsupport.Waits.until` that every part calls. `AppLogin.login` also drops its waiter parameter, so this file's `logIn` just calls it with the phone and password. How the login now waits is probably handled inside `AppLogin` and still needs a look.

I could keep a thin `until` here that delegates to the shared one, but that leaves a local name that invites drift again. So the three call sites here call `Waits.until` directly. The lambdas assign into arrays and may throw. The shared `Condition.holds()` is declared `throws Exception`, so those lambdas fit without wrapping, just as they fit `Callable`. `Looper`, `Duration` and `Callable` then go unused here. The static `shadowOf`, `assertTrue` in `awaitStarted`, and `ShadowToast` in `toast` stay in use as far as I can tell, but I should check before pruning further.

The behaviour shifts slightly. The looper-time budget stays at 20 s: 1000 steps of 20 ms against 400 steps of 50 ms. The real sleeping grows, and once the condition holds there is now one extra `idle()`. The timeout message still carries the latest toast. Any other caller of `Start.until` in this package has to move as well. A test should pin down that `toast`, `awaitStarted` and `tapRow` still succeed once the backend answers, and that a condition that never holds fails with the last toast in the message.